Database access across the SDK's trackers and stores is inconsistent. Some callers build one kind of query object and go through the SharedPrefs instance. Others use a different query type with differently named enums and go through the database helper. The same operations also have several names, such as insert versus insertOrUpdate, queryOne versus queryFirst, readMany versus queryAll, and delete. I want every store, including the UAN event handler, to use one query type and one helper with one set of operation names. Behaviour must not change: UAN counting, listing in timestamp order, and range deletion should work exactly as they do today.

Today UANDataHandler builds DatabaseQuery objects using DatabaseQuery.Comparison and DatabaseQuery.SortOrder. It sends them through SharedPrefs.getInstance() with queryFirst, insertOrUpdate, queryAll and delete. The other trackers are moving to a single DbQuery class and to SharedPrefs.getDatabaseHelper(). There the operations are named queryFirst, upsert, queryList, rawQueryList, updateRows and deleteRows. If this handler keeps the old type and calls, it is the last holdout. It would keep the old query class and the old SharedPrefs methods alive on its own, so I want to move it onto the same surface.

The unified DbQuery already fits every shape this handler needs, so the call sites barely change. The seven-argument constructor takes comparison, sort order, sort field and limit, which covers the lookup that finds the latest row for a key. It also covers the NOT_EQUAL scan on ts against "0". The values form comes from the @JvmOverloads primary constructor, so passing four arguments positionally lands on values. The three-argument form with keyArgs of ts and ts becomes a range, because DbQuery turns a repeated column into >= on the first and <= on the second. That keeps the delete inclusive of both the first and last timestamps fetched. I considered giving the handler its own thin wrapper instead, but that would just recreate the split I'm trying to remove.

The part I need to be careful about is insertOrUpdate becoming upsert. The quantity increment depends on the write replacing the existing row for the composite key rather than adding a second row. I still need to check that upsert honours the selection built from compositePrimaryKey the same way. Otherwise queryFirst with a DESC order on ts and limit 1 could start returning stale counts. I also need to check that queryList returns rows in the ascending ts order given by the query, because the deletion after a send uses the first and last timestamps of that list.

Once every caller is migrated, the old DatabaseQuery class and the getInstance() database methods probably have no users left. That needs a search before removing them. A test should cover several things. Recording the same UAN twice should leave one row with quantity 2. fetchAllUANEvents should return rows in ascending ts order. Deleting between two timestamps should remove both endpoint rows and leave rows outside the range untouched.